The tendency validation in UserBean keeps its switch result in a local named `c10`. The name says nothing about what it holds, which makes the check hard to read and review. It should get a descriptive name, and the method's accept/reject behaviour must not change.

The method uppercases `tendency` and switches on the hash of that string. Each case confirms the match with `equals` against "1", "2", "M" or "S" and records an index from 0 to 3 in a char that starts at 65535 for "no match". The final condition returns false unless that char holds one of the four indices. The logic is correct. The only problem is the variable name `c10`, which hides the fact that it records which tendency case matched. That makes the later comparison chain read as magic numbers.

I am renaming it to `tendencyCase` everywhere it appears: the declaration, the four assignments and the final check. I am not restructuring the switch into a plain set-membership test, even though the code invites it. The goal here is readability with zero behavioural risk, and the existing comment already explains the hash-and-equals pattern. Because this is a local, nothing outside the method changes. Existing tests, or a quick one, should confirm that "1", "2", "m" and "S" are accepted and something like "X" is rejected.